The Tap init manager tracks whether the Tap SDK has already been set up, but the field and its public accessor are named as if they meant "init is in progress". In fact the flag turns true only after SDK init returns without throwing, and from then on every request reports success at once. Anyone reading the code or writing a test that resets this state is misled about what it means. The state and its accessor should be named for what they actually mean, a completed init, with comments and tests saying the same thing, and no change in behaviour.

Today TapATInitManager keeps a volatile boolean called initializing, with a public static isInitializing(Object) that casts to the manager and returns the field when ResourceUtil.flowCheck() is non-negative, and false otherwise. Both initTapSdk variants check it first and call notifySuccess right away when it is true. If the extras are null they fail without touching it. After initTapAdSdk returns they set it to true, and in the catch block they set it back to false. So the flag never marks a window in which init is underway. It marks that init has finished and must not run again. The field's own doc comment already describes it that way, which makes the name the odd one out.

The problem is only the name, but it matters. A reader who sees "initializing" would expect a guard against two inits running at once, and might think the synchronized block in initSDK and this flag work together. The comment there already says the lock only covers posting the runnable to the main thread. A name that says "initialized" fits both that comment and the success short-circuit.

I could add a real in-progress flag next to a completed one. But nothing in the code needs an in-progress state. The init body runs on the main thread and calls initTapAdSdk directly, so there is no gap for one to cover. I could also rename only the field and keep the public isInitializing accessor. That would leave the same mismatch on the method callers actually use. So I rename both the field and the accessor to initialized and isInitialized, and I leave the flowCheck guard inside the accessor exactly as it is. The method is public static, so I still need to search the project for other callers of isInitializing, beyond the two initTapSdk overloads, and update them.

The edge cases stay as they are, and I want to keep them that way. Null extras still fail without changing the flag, so a later call with valid extras can still initialize. An exception still leaves the flag false, so the next request tries again. The static overload still writes the flag on the manager it is given, not on the singleton. The comments describing these cases, and the one above initTapAdSdk that mentions the caller setting the flag, need their wording switched to the new name. Nothing else in them changes. The encoded log text in the catch block is left untouched.

The adapter tests use the field directly. setUp and tearDown reset getInstance().initializing to false, one test resets a local manager's flag before checking the fail-then-succeed sequence, and the rewarded init-failure case resets it before loading. Every one of those assignments has to become initialized, or the test class will no longer compile.

The tests should keep pinning down behaviour, not the name. With the flag reset, an init with media id 0 reports onFail. A following init with a valid id reports onSuccess. A second call after that also reports onSuccess, because the completed flag short-circuits it. And after a reset, a load whose SDK init fails still ends in the load error.